PropertyItemHolder binds its checked icon, title text and item container through bare numeric view ids. Nobody can tell which view each number means, and the ids break silently if resource ids change. The holder should refer to these views by readable, named ids.

PropertyItemHolder's constructor calls bindView three times. It passes raw integers for checkedIcon, titleTextView and itemContainerView, and the meaning of each number lives only in the field it is assigned to. Other places in the project compare menu items against the same kind of literal and call findViewById with them. The menu_save check, the tag text view and the hobby holder views are examples. So the fix belongs in one shared place, and this holder should read from it like the others. The project already has a ViewIds holder in app.api that pages use for things like chaFlowLayout. I'll import it and bind through ViewIds.checkedView, ViewIds.titleTextView and ViewIds.propertyItemView.

Each named constant has to carry exactly the integer it replaces, or a binding quietly resolves to the wrong view or to none. That mapping still needs a look wherever ViewIds is defined. The field types and bindView itself don't change. A test should inflate the property row and check that each property resolves to its expected view type, including a TextView for the title.